The news list screen casts its inflated layout to a RelativeLayout, so the fragment breaks with a ClassCastException as soon as the root of the news layout is anything else. The fragment should work no matter which view group the layout's root is.

In onCreateView, NewsListFragment inflates R.layout.layout_news and casts the result to RelativeLayout before storing it in view. After that it only calls findViewById on it to get lvNews and pbAwaitingNews. The cast ties the fragment to one root type for no gain. If the layout root changes, probably along with the other files being touched, inflation still works but the cast throws a ClassCastException at runtime.

The fix is to drop the cast and assign the inflated View directly, then remove the RelativeLayout import, which is no longer used. This only compiles if the field view is declared as View or as some supertype that inflate's return can be assigned to. I still need to check that declaration, and change it to View if it is RelativeLayout. I also need to check that nothing else uses RelativeLayout-specific methods on view. A test should inflate the fragment and confirm that the list and the progress bar are both found, whatever the root type is.